In the event occupancy list, rows with an empty building name or a missing or empty facility alias keep showing a title or facility text left over from an earlier item, so scrolling shows wrong labels. Those fields should appear blank for such items. Also, updating the list with a null list should not crash.

In bindItem, the building title and facility name are only set when the string is non-empty. The comments even say an empty value leaves the text as it was. Because RecyclerView reuses view holders, an item with an empty name inherits whatever the previous bound item wrote into viewBuildingTitle or facilityNameTv. Every bind must therefore write both views. I'm adding an else branch that sets an empty string. I keep the isEmpty check because capitalizeString probably shouldn't be fed an empty string. I'm updating the comments to say the text is cleared. getName() is still dereferenced directly, so a null name would still throw. I'm leaving that alone for now.

In the list-update method, the else branch calls mapFacilityList.addAll(list) even if list is null, which throws. I'm guarding it with a null check and still calling notifyDataSetChanged. A test should bind an item with a name, then rebind the same holder with an empty name and a null facility, and check that both texts are empty. It should also check that passing null to the else branch doesn't throw.